The generic response type that the hxgc server calls return is spelled DataReslut. The misspelling sits in every endpoint signature in ServerApi: login, getAuthorisedCode, getVerificationCode, regeditUser, addUserPhone, deleteUserPhone, changePassword, findPassword, uploadBlastRecorde and uploadLogFile. It also spreads into every activity and helper that chains on those calls. Anyone searching for "Result" misses it, and each new caller copies the typo. Please correct the name to DataResult throughout. This is a cleanup only: requests, JSON parsing and error handling must behave exactly as they do now.

Today every endpoint listed above in ServerApi builds an OkGo request typed as DataReslut. It converts the body with a JsonConvert given DataReslut.class, adapts it through ObservableBody, and most endpoints then map the result through ServerResponseFilter<DataReslut>. login adds its own Function<DataReslut, DataReslut> that checks isSuccess() first. loginReturnBoolean maps the login result to true. uploadLogFile stops after adapt and applies no filter. The type name is the only thing wrong here; the request construction itself is fine.

The cause is a typo in the class name that was never corrected, so it spread to every signature and generic argument that mentions it. I want to rename the class itself to DataResult and update every reference in the same change. Leaving a deprecated alias or a subclass under the old name would keep two names for one concept, and the old spelling would keep turning up. A straight rename is the better fit because the type only lives inside the app.

In this file the rename touches the return types of all the endpoints above, the explicit generic arguments on OkGo.post, get and delete, the JsonConvert constructor argument and class literal, the ObservableBody type, and the ServerResponseFilter type arguments. It also touches both sides of the Function in login and the input type of the mapping Function in loginReturnBoolean. The URLs, params, upJson body and the client(getOkHttpClient()) call on the log upload stay exactly as they are.

Outside this file, the callers need the same update. The ServerUtils login chain flatMaps from login to getAuthorisedCode and reads getAuth_code() for getProjectAuthorised. BlastRecorderActivity and BlastActivity flatMap a login Boolean into uploadBlastRecorde. UserInfoActivity flatMaps into changePassword. The three activities each import com.belvolix.blasttools.server.hxgc.DataReslut and need the new import plus their Function and Observer generics updated. While I'm in ServerUtils I'll rename the callback parameters too. Several are called dataReslut even when they hold a ScannerTask or a BlastChinaSimpleLoginRecorder, and one ScannerTask parameter is named loginRecorder. Names like loginResult, authCodeResult and scannerTask say what each stage actually carries. Some other files also change, and I still need to search the whole project for any remaining DataReslut reference, including anything that names the class as a string.

The main risk is anything that depends on the class name rather than on its fields. JsonConvert is handed the class literal, so the parsed fields should be the same after the rename. Still, ProGuard or R8 keep rules, and any other reflection that names the class by its full package path, still need a look. If a rule still names the old class, a release build could strip or rename the fields of DataResult, and parsing would then break only in release builds. I also need the rename to happen as a real file rename in version control, so that the class keeps its history.

Compiling proves most of this, because a reference I miss breaks the build. On top of that, a test should parse a sample server response into DataResult through JsonConvert. It should check that isSuccess() and getAuth_code() return the same values as before, and that ServerResponseFilter still passes a success and rejects a failure. A release-configuration build that exercises one of these calls would confirm that the shrinker rules still keep the class intact.